When the server asks the app to refresh its sensors, the broadcast action used for that lives in the messaging code rather than with the sensor receiver that handles it. The sensor receiver should own its update request so any sender builds the same broadcast and the tests check it there.

Today, on a "request_location_update" or "command_update_sensors" message, MessagingManager builds an Intent aimed at SensorReceiver with its own ACTION_UPDATE_SENSORS constant and broadcasts it. It also stores the integration, url and authentication repositories and the sensor and settings DAOs, but a message only needs the context and the notification history. I plan to move the action constant into SensorReceiver, give it a small helper that builds the update intent, and have MessagingManager call that helper. I will drop the unused fields but keep the injected constructor signature as it is, because MessagingManager_Factory still passes those arguments.

Anything else that references MessagingManager.ACTION_UPDATE_SENSORS, including possibly a manifest intent filter, still needs a look. In NotificationsTest the broadcast check must switch to SensorReceiver.ACTION_UPDATE_SENSORS. The test should still confirm that no notification is shown and that the broadcast targets SensorReceiver by component class name.